The popup screen still relies on the old network-package helpers for logging, for getting the wearable API client and for sending the use-agreement message, while the rest of the app is moving to shared core and wear components. When the user accepts the agreement in popup mode 12, the message should travel through the same client and message-sending path the other screens now use, and its log output should go through the same logger. The path, the payload meaning and the close-without-result behaviour must stay as they are.

Today, when the user confirms in popup mode 12, PopupActivity takes the GoogleApiClient from RequestTask.getInstance(this).getGoogleApiClient(). It sets httpParam[0] to "/KTCFWMgr" and builds httpParam[1] with ServerRequest.buildMessage("useagreement", getPackageName()) inside a try/catch that only prints the stack trace. It then runs an AgreementTask on AsyncTask.THREAD_POOL_EXECUTOR and calls finish() without setResult, so a caller waiting for a result sees RESULT_CANCELED. Logging is done with network.Logger.d, both in the NumberFormatException branch of the response-code parse and in the three trace lines in onCreate that print the popup mode and the two messages.

The need comes from the wider reorganisation. MainActivity now connects and disconnects the wearable client through WearClientManager instead of RequestTask.start/stop. Activity tracking moves to core.ProcessManager, and Logger moves to core with a log method. If PopupActivity keeps asking RequestTask for its client, it may get a client that nothing connects any more. So I take the client from WearClientManager.getInstance(this).getGoogleApiClient2(), which is probably the instance MainActivity connects. The "2" suffix is unclear, so I still need to confirm that this accessor returns the connected client and not a second, separate one. The payload comes from core.AesCipher.encrypt with the same two arguments, and the send goes through core.SendMessageTask, the shared sender, instead of an agreement-only task. I call the general sender rather than keeping a separate agreement task because the sending step is generic: a path and a payload.

Some things must not change. The path string stays "/KTCFWMgr", the payload still comes from "useagreement" and the package name, the thread-pool executor stays so the send is not queued behind other AsyncTasks, and finish() still comes without setResult. The catch around the encryption stays as it is. If encrypt throws, httpParam[1] keeps whatever it held before and the task still runs, as it does today. The RequestTask and ServerRequest imports stay for now. Whether anything else in this class still uses them needs a look before they can go. Every Logger.d call here becomes Logger.log with the same tag "ssb10300" and the same text.

A test should check that confirming mode 12 sends one message on "/KTCFWMgr" whose payload matches AesCipher.encrypt("useagreement", package name), using the client WearClientManager holds. It should check that the activity finishes and the caller receives RESULT_CANCELED. It should also check that a non-numeric response code is logged and does not crash the popup.